The card screen's view model no longer matches the shared network-request helper. That helper now names its callbacks fetch, onFetchSuccess and onFetchFailed, and the other view models have moved to those names. The card list also can now come back from the store with empty entries. The view model should build again with the renamed callbacks, and callers of the saved-card list should get only real cards.

CardViewModel calls networkBoundResource in three places: listing cards, deleting a card, and setting the default card. Each call passes the old argument name asyncFunc, and the listing and deleting calls also pass successFunc and errorFunc. The shared helper's named parameters are now fetch, onFetchSuccess and onFetchFailed, and OptionViewModel and EmergencyAddViewModel already use those names. Because named arguments bind by name, the old calls stop compiling. I only rename each argument. The lambdas stay as they are, including closeLoading, the observable updates and showLoadingError. persistFunc is still passed under that name, and I should check that the helper still takes it. The set-default call only passes fetch, so it needs the same rename.

getCreditCards declares a return of MutableList<CreditCard>. The repository's getCreditCards probably now returns nullable elements, since the new store builds models from JSON rows and a row might not map to a card. Rather than change the return type and push nullability onto every caller, I filter out nulls with filterNotNull and convert back with toMutableList. That keeps the signature the callers rely on. A side effect is that callers now get a fresh list, not the repository's own, so any code that mutated the returned list expecting to change stored state needs a look. A test should check that null entries from the repository are dropped, that the non-null cards keep their order, and that each of the three requests still reaches its success or failure callback.